ReversedList checks its bounds through DateRangeUtil. That class has turned into a catch-all for unrelated helpers such as date ranges, clamping, durations, coroutine scopes and media types. Index and range validation for list views should come from a general object/bounds utility, so the list code stops depending on a date helper.

ReversedList mirrors indices onto its backing ListBase. get checks the index against backing.size() and then reads backing.get(size - 1 - index). subList checks fromIndex and toIndex against the size, then swaps and mirrors them into backing.subList(size - toIndex, size - fromIndex). The checks currently go through DateRangeUtil.checkIndex and checkFromToIndex. Elsewhere in the project, the same catch-all is being broken up: its clamp, duration, scope, cancel and media-type helpers move to coerceIn, DurationKt, CoroutineScopeKt and MediaType.get. For this class the natural target is ObjectUtils.checkIndex and ObjectUtils.checkPositionIndexes.

The risk is the semantics. checkIndex must still reject index < 0 and index >= size. checkPositionIndexes must still accept fromIndex == toIndex and toIndex == size, and must reject fromIndex > toIndex. I still need to confirm that ObjectUtils throws the same exception types as before. Tests should pin down reversed reads at both ends, the empty-range subList, the full-range subList, and exceptions for indices that are out of range or in inverted order.